The midlet's field holding the high-score store is named `resultForm`, but it is a `ScoreStore` that keeps the top-five score table and saves it. It is not a form. The misleading name confuses anyone reading the canvases or the tests. Rename it so the name says what the object is, with no change in behaviour.

In `HouseFull2`, the field `resultForm` has type `ScoreStore` and is created in the midlet's setup. `GameCanvas` reads it in three places. The constructor takes `midlet.resultForm.scores` as `topScores`. The Top Score screen loop draws `midlet.resultForm.scores[i]` for the five rows. The end-of-game save path calls `midlet.resultForm.save()`. `GameScreen` also calls `save()` through it, and `MenuTest` and `PlayTest` assert on `game.resultForm.scores`. The name is probably left over from an earlier design and now misleads readers. I'll rename it to `scoreStore`, matching its type, rather than adding an accessor or leaving an alias.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration and initialisation in the midlet, the three uses in `GameCanvas`, the one in `GameScreen`, and both tests. The Top Score loop could have used `topScores`, but I'll keep the direct field access so the rename is the only change. The existing tests should still pass. `MenuTest` checks the in-memory top scores against a freshly loaded `ScoreStore` after a save.